Three places that bind a Facebook native ad each carry their own copy of the same loop. The loop clears out any AdChoices icon left in the ad_choices_container by an earlier binding before the new icon goes in. Two of the places are in AdsUtils and one is in AdsComUtils. Because the copies are identical, a fix to one can easily miss the others, and a stale or doubled AdChoices icon would then appear on recycled ad views. The clean-up should live in one place that every binding path uses, and behaviour should stay the same.

Every native Facebook ad binding finds the ad_choices_container and builds a fresh AdChoicesView. It then walks the container's children from the last index down to zero and removes each child that is an AdChoicesView. Walking backwards keeps the indices valid while views are removed, and only AdChoicesView children are touched, so any other children of the container stay put. The first AdsUtils method builds its AdChoicesView from VCleanerApp.getInstance(), while inflateNativeFacebookAd uses view.getContext(). The removal itself is the same text in all three spots, including the one in AdsComUtils.

I'll pull the loop into a public static helper on AdsUtils that takes a ViewGroup rather than a LinearLayout. It doesn't depend on any layout type, and the wider parameter keeps it usable for other containers. It has to be public because AdsComUtils calls it from another class and needs an import of AdsUtils. I'm leaving everything around the call alone. Each call site still creates its own AdChoicesView first and adds it afterwards. The AdsUtils paths insert at index 0, and AdsComUtils appends without an index. Unifying the insert position would change layout, so that stays outside this refactor. I'm also not folding the create-and-add step into the helper, because the contexts and insert positions differ.

A test should bind ads to the same view twice and check that exactly one AdChoicesView is in the container each time. It should also check that non-AdChoices children survive. An empty container, or one with no AdChoicesView, should pass through the helper unchanged.